The completed-tasks list no longer matches the shared task-list base and the task store's page-loading call, so it falls out of step with the other task lists. It should still load done tasks page by page, keep search working, and show them under the "other" group.

Right now the completed data source builds its rows by calling addGroup(this, data, TaskGroup.Other) inside buildList, passing the builder in explicitly. It fetches pages with taskStore.loadTasks(size, TaskStatus.DONE, taskId, query = query). The sibling sources (chat, all, my, created-by-me) and the base TasksDataSource are moving together. The base now pages a list of group items rather than bare groups, and the store call is being renamed to tasks with the search text passed as content. So this file has to follow: call addGroup with the builder as the implicit receiver, and call taskStore.tasks with content = query.

I keep TaskStatus.DONE and the taskId cursor exactly as they are. The comment ties DONE to the insert rule, which accepts a task only when doneAt is set, and TaskGroup.Other matches on doneAt != null, so the two stay consistent. The early return of emptyList() does not change. A test should pin down three things. A page request carries DONE, the cursor id and the search text as content. Built groups hold only the Other group with the fetched tasks. A done task inserted live lands in that group.